When a second call arrives after an earlier one, tapping the new call notification or its Accept action opens the first caller, not the one actually calling. Separately, when two ordinary notifications, such as a dating one and a service one, are shown together, opening one of them leaves the other's tap doing nothing. Each notification should open exactly what it announces, and each should stay tappable on its own.

The call notification builds its content intent (OpenCallService) and its Accept action (AcceptCallService, with a "user" extra) through getService with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So if an earlier call's PendingIntent still exists, the system hands back that one with its old user, and Bob's notification opens Ann. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current caller while keeping the one-shot behaviour. I could give each call its own request code instead, but then stale intents from the earlier call would pile up. The call notification replaces the previous one, so refreshing in place fits better. Decline carries no extras, so it can stay as it is.

Ordinary notifications have the opposite problem. Every one uses getActivity with request code 0 for the same SplashActivity intent, so they all share one FLAG_ONE_SHOT PendingIntent. Tapping one cancels it, and the next notification's tap goes nowhere. Here I want separate PendingIntents, so I key the request code on notificationModel.body.hashCode(). That probably matches how the notification id is derived, though I should check. Two notifications with the same body would still share an intent, which seems acceptable if they replace each other anyway. Tests should check two things. After Ann's and then Bob's call push, both the content intent and the Accept action must carry Bob's id. Sending the dating and the service notifications' content intents one after the other must each start SplashActivity.